Screens that list a place's events cannot get their data, because the dependency graph has no binding for the events backend that EventRepositoryImpl reads pages of events from. Injection should supply that backend, so building the event repository and its view models works.

This branch of KoinModuleLambda registers its view models as factories through indexed DataModuleDefinitions entries (21, 22, 23). Nothing here binds app.repository.EventRepository, the source EventRepositoryImpl pulls one page of a place's events from. So resolving the repository probably fails at runtime. PageRemoteSource fits that contract on top of the events API. I bind it with a plain lambda factory, module.factory<EventDataSource> { PageRemoteSource(get()) }. Adding another numbered DataModuleDefinitions case would hide which concrete class answers for the interface. A factory matches how its neighbours are registered, and I assume PageRemoteSource holds no state worth sharing.

Several types are called EventRepository: the api2.EventApi alias in app.data.event, the event-details alias in repositories, and app.repository's. So I import this one as EventDataSource to avoid a clash. The get() inside probably resolves the events API, and I still need to check it is registered in some module. A Koin graph check should pin down that EventDataSource resolves to a PageRemoteSource and that EventRepositoryImpl can be built.